The real-name activity binding still refers to its action handler by the nested type XhsRealNameActivity.XhsRealNameActionHandler. The activity's handler type is being renamed, and the old reference stops the project from building. The binding should accept and return the activity's renamed handler type so the screen compiles and its click still reaches the handler.

ActivityXhsRealNameBinding declares the bindable field mActionHandler, the abstract setActionHandler and the getter getActionHandler, all typed as XhsRealNameActivity.XhsRealNameActionHandler. The nested class in the activity is being renamed to RealNameForm, so all three declarations must use that name. This is a pure type rename with no change in behaviour. The setter stays abstract, and the getter still just returns the field.

The implementation class has to change with it, in setVariable's cast for variable id 1, its setActionHandler override, the local in executeBindings and the local in _internalCallbackOnClick. Otherwise the override no longer matches the abstract signature. Other bindings, such as the help, model-auth, user-info and order-detail ones, are getting similar renames. I still need to search for remaining uses of the old name, probably in the activity itself and in any code that sets the handler. A test should check that setting the handler through setVariable with id 1 makes getActionHandler return it, and that a click with a null handler does nothing.